The members injector for AITrainingActivity keeps its TrainingPlaybackPresenter provider under the name viewModelProvider. That name describes neither what the provider supplies nor the field it fills, trainingPresenter. Readers tracing the injection have to translate the name in their heads. Provider names here should match the presenter they supply, with behaviour unchanged.

Today AITrainingActivity_MembersInjector holds a Provider<TrainingPlaybackPresenter> named viewModelProvider. It takes it through the constructor and the static create, and in injectMembers assigns its get() result to instance.trainingPresenter after the null check. The name is the only problem. Nothing here is a view model, so the field, the constructor parameter and the create parameter should all be called trainingPresenterProvider, after the field it feeds. Nearby injectors and factories are getting the same cleanup: placeholder names like bVar and aVar, and misleading ones like modelProvider and contextProvider, become names taken from what they provide.

This is a pure rename. The parameter order, the types, the null check with its exception message and the assignment target all stay as they are. Java parameter names don't affect callers, so call sites of create probably need no edits, though a quick search is cheap. Behaviour does not change, so no new test is needed. An existing injection test, or simply compiling and checking that trainingPresenter is still set, covers it.